In ArisanHome, the empty-state text is shown and hidden using the raw integers 8 and 0, with a comment needed to explain what they mean. The same literals appear in several other list screens. Readers should be able to see the visibility intent directly in the code.

Where ArisanHome builds the ListedisiArisan adapter, it first hides emptyText by calling setVisibility(8). It then calls setVisibility(0) if adapter.getCount() is 0, so the text shows only when there are no rows. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: a comment has to translate the numbers, and it can drift from the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and cut the comment down to its intent.

I could add a small helper that toggles visibility from a boolean, but the other list screens repeat the same pattern with the same literals. Swapping in the named constants everywhere keeps each change local. The Toast calls that pass 0 get Toast.LENGTH_SHORT the same way. Behaviour doesn't change, so a test only needs to check that the text is visible when the adapter is empty and gone otherwise.